The settings screen and other UI code still refer to function-reference and lambda base classes by opaque names like u2.g_2 and u2.j_2. That makes the code hard to read and to check. They should refer to the standard Kotlin runtime base types, so the types say what they are.

Right now SettingsContentLambda remembers a ViewModelReference for setAnalytics. It casts the remembered value to u2.g_2 before passing it as a Function1 to the switch composable. The name u2.g_2 says nothing. ViewModelReference and InstantNowReference extend it, and they take the usual reference constructor arguments: arity, receiver, owner, name, signature and flags. So it is probably kotlin.jvm.internal.FunctionReferenceImpl, and I'll retarget those base classes to that. I also need to switch CountyRowContent from u2.j_2 to kotlin.jvm.internal.Lambda.

In this file I only change the local's declared type and cast to FunctionReferenceImpl and add the import. The remember logic, the composer calls and the (Function1) cast stay as they are. MainScreen has the same cast for answerAnalyticsNotice and needs the same edit. The cast would fail at runtime if ViewModelReference's base class were left on the old type, so it has to move together with the casts. A check should confirm that the settings toggle still calls setAnalytics and that the analytics notice dialog still works.